Several public state fields on the IT game activity have names that hide their meaning. `currentIndex` actually counts filled answer slots, `trackedCellFlags` marks hint-locked slots, and `unusedFlag` is used as the enlarged-picture state. The names should say what the fields hold, so the listeners and tests are easier to read and change correctly.

The return-letter listener refuses to send a letter back when the slot's entry in `trackedCellFlags` is true, meaning a hint locked that slot. Otherwise it restores the tray tile and decrements `currentIndex`. That counter is not a position. The place-letter listener increments it only while it is below `answer.length()`, the hint listener raises or lowers it, and the check-answer listener compares it to the answer length before reading the cells. It is a count of filled slots, so I am renaming it `filledCount`. I am renaming `trackedCellFlags` to `revealed` and `unusedFlag` to `zoomed`. The names are purely cosmetic, and behaviour stays identical.

Since the fields are public, every reference has to follow. That means the activity, the place, return, check and hint listeners, and the Robolectric test's assertions on the counter and zoom state. I will also update the comments that mention the old names. The existing tests already cover the count rising and falling and the zoom toggle, so they should pass unchanged apart from the names.